Files downloaded over GridFTP can arrive with their bytes altered: a file containing "\n\n" comes back with "\n\r\n", as if sent as ASCII. Every download should be byte-for-byte identical to the source, and the integration tests should catch any such rewriting.

In WorkerDownload's connection routine, inside the block synchronized on credman, each path that authenticates (reusing an existing cred, or one obtained after prompting) does `return ftpclient` as soon as tryConnect succeeds. That return skips the transfer type and mode set-up that follows the block. The client is probably left in the server's default ASCII type, which rewrites line endings. The clean fix is to label the synchronized block `connect` and use `break connect` on those paths, so every successful authentication falls through to the one shared set-up. Copying that set-up into each return would mean duplicated code that can drift apart.

The existing tests miss this because the fixture single.txt contains just "single", with no newlines to rewrite. I'm changing GridData to write "single\n\n", a sequence that an ASCII-type transfer turns into "\n\r\n". CommandLineIT has to expect that exact content in both places: the normal download and the `--overwrite` run. In WindowIT, the wrong-passphrase test switches to a file: catalog so that the entry's connection is the one made after the prompt, and it checks the content there. The catalog test checks the content too, which covers entries that reuse the credential fetched for the catalog's connection.